Kotlin callers still use Java-style setter calls like setMStreamerId and setMOnFunctionListener to reach presenter and adapter properties. Since those classes now expose plain properties, these calls should become idiomatic property assignments. The goal is readable, consistent code that compiles against the current property-based APIs.

Right now the fragment's initVariables hands the id to the presenter through setMStreamerId(mId). In initWidget it registers the date-selection listener through setMOnFunctionListener on TikTokHostTrendChartAdapter. These are setter calls on what are probably Kotlin properties, so plain assignment is the natural form. The same conversion is happening in the other fragments and activities that use these presenters and managers. Behaviour should not change: an empty id is still passed when the argument is missing, and the listener body stays the same.

Inside the listener, I keep the object expression as it is and only assign it to mOnFunctionListener. The parentheses around it are harmless. I still need to check that mStreamerId and mOnFunctionListener are publicly settable vars. If a custom setter did real work, assignment still calls it, so nothing is lost. A test would only need to confirm that the presenter receives the id and that the adapter's listener fires onDateSelected.